The red packet screen and its presenter talk through a listener whose method names describe a live stream: start, stop, error and distance changed. None of that is what they mean. A failed text check arrives as onLiveStart, a failed send as onLiveStop, a successful send as onLiveError, and the coin balance as onDistanceChanged. Anyone reading the activity or the presenter has to keep a mental translation table, and the comments repeat the confusion. The callbacks should be named for what actually happens, with behaviour left exactly as it is.

Today LiveStatusListener declares onLiveStart, onDistanceChanged(double second), onLiveStop and onLiveError, with a doc line about live stream events. ProfilePresenter calls onLiveStart when checkTextResult.isPass() is false, and onLiveError once a red packet has been sent and the coupon bookkeeping is done. It calls onLiveStop from onError after super.onError and the stack trace, and onDistanceChanged from showCoins with getSpendCoins(). CashActivity implements all four. The success one returns the table choice in an Intent and closes. The two failure ones dismiss mProgressDialog, call refreshAll on the pager adapter and show different toasts. The balance one updates mBalanceTv and mBalance. The names are plainly wrong for every case, and the field and send-button comments in CashActivity repeat them.

I am renaming the interface methods to onTextCheckFailed, showBalance, onRedPacketFailed and onRedPacketSent, and the parameter to balance. I considered a single result callback with a status argument, since the two failure handlers share most of their body. That would change structure, though, and the success path differs from the failures. A pure rename keeps the risk near zero. The method bodies stay untouched.

Besides the interface, the presenter's four call sites and their comments have to change. In CashActivity the overrides change, along with the mBalance doc comment and the comment above mProgressDialog.show(). Any other implementers or callers of LiveStatusListener still need a look, because the compiler will flag them. A test should pin down the mapping. A failed text check reaches onTextCheckFailed and shows check_text_not_pass. A send error reaches onRedPacketFailed and shows no_network_retry. Success reaches onRedPacketSent. showCoins passes the spend coins to showBalance.